Several coordinator tests wait for a load-failure error dialog in their own way, some with `dialog() != null` and some with `dialog()?.isShowing == true`, and then fetch it with `alert()`. The pattern is repeated and inconsistent, and it can catch the wrong dialog. Date and time pickers are alert dialogs too. The tests need one shared, dependable way to wait for the error dialog and get it.

In the messenger coordinator test, the channels-load failure case idles the server until `dialog() != null`, then reads `shadowOf(alert()).title`. The chat-open failure case waits on `dialog()?.isShowing == true`. The same duplicated wait appears in the tab bar, programs, tracking, event and coaching tests. The cause is that each test hand-rolls the condition. A non-null dialog is not necessarily the error dialog and may not be showing yet. In screens with pickers, such as the schedule, the latest dialog may be a picker rather than the error.

I'll add a shared helper on the test server, `errorDialog()`. It idles until the error dialog is up and returns it. Each test can then assert on `shadowOf(server.errorDialog())` directly, or call it just to wait. The stale import of `dialog` is replaced with `errorDialog` here. Other tests drop `alert` or `dialog` imports where they become unused. The later steps still press the positive button through `alert()`, so that import stays. How the helper tells the error dialog apart from pickers still needs settling. The tests should keep pinning the title "Error" and the exact loading message, and confirm that retrying after the button press reloads the channels or the chat.